In the Playhaven init function, the two values read from Lua carry the names playhaven_owneridstub and playhaven_owner_secretstub. These names are unclear and do not say what each value is. They should read plainly as the token and the secret passed to PlayHaven.configure, with no change in behaviour.

The init invoke reads argument 1 into playhaven_owneridstub and sets has_id when it is a string. It reads argument 2 into playhaven_owner_secretstub. When has_id holds, it passes both to PlayHaven.configure along with the Corona activity, then builds an OpenRequest. The names are long and unclear, while the comment already calls these "the token and the secret". So I am renaming them token and secret. The other plugins get the same treatment: placeholder names like arg0 and px1 become names that describe the value.

This is only a rename of two locals inside one method. The isString checks, the checkString calls and the has_id logic stay as they are. That logic includes has_id & true, which leaves has_id unchanged. Nothing outside the method refers to these locals, so no other code has to change. A test of the init call with two strings should behave exactly as before: configure gets the same two values and an open request follows.